The retrieve-password-by-email screen can crash in two ways. A success reply ("1") that arrives after the user has left the screen, or after its activity is finishing, still tries to open the dialog. And if launching the follow-up intent fails, the app crashes instead of carrying on to dismiss the dialog and close.

When the async reply comes back with "1", the callback calls showDialog() unconditionally. The response can arrive after the user has navigated away, or while the host activity is finishing. At that point getActivity() may be null or the window gone, and building or showing a dialog blows up. I'll guard the call so it only runs when getActivity() is non-null and not isFinishing(). In the other case the reminder view is only made visible. I'm not confident that path can't hit the same problem, but it touches only the fragment's view, not a new window, so I leave it alone.

The second problem is in the dialog's click handler. It calls startActivity(intent), and its catch block calls startActivity(intent) again. That retry just throws the same exception, now uncaught. Logging with printStackTrace is enough, because the finally block already dismisses alertDialog and closes the screen. A test should deliver "1" after the activity is finishing and check that nothing crashes. It should also make startActivity fail and check that the dialog still dismisses.